StringFormatter has many helpers that do the same two jobs. One joins two strings, and one joins two strings with a separator between them. Each game screen calls its own copy under a different name: concat2, appendText, joinPair, concatTwo and join for the first job, and appendWithSeparator, joinTriple, concatThree and joinWithSeparator for the second. This makes the answer-building code hard to follow and easy to get wrong. Every screen should build its typed answer through one shared pair of names. The behaviour of the answer check must stay exactly the same.

In this screen the answer check builds ch from up to three rows of ten slots. Row one is always joined onto ch through StringFormatter.concat2. Rows two and three are joined with a single space through StringFormatter.appendWithSeparator, and only when secondLength or thirdLength is greater than zero. The comments depend on this: ch ends up with one space fewer than its word count, so single-spaced names match, and placeLetter() relies on ch to tell whether the answer is full. The other play screens do the same thing with differently named helpers. That duplication is the real problem, not any wrong output here.

I'll move every call site onto two names. StringFormatter.concat takes a builder and two strings. StringFormatter.concatWithSeparator takes a builder, two strings and a separator between them. I prefer that to keeping one of the existing per-screen names and pointing the others at it, because none of them describes the operation well, and aliases would leave the confusion in place. The builder-first argument order stays as it is, so each call site changes only its method name. PlayCountryFlags_2 also calls appendProgress for its progress label. That call is moving to appendSum, so the other screens still need a look for similar calls.

The risk is in the behaviour, so I have to confirm the merged helpers do exactly what the old ones did. They must add no trimming or extra separator, and must handle an empty ch on the first join. Once no caller uses an old helper, it can be deleted. A test should pin down three cases: one-word, two-word and three-word answers give the expected strings with single spaces; collapsed empty slots add nothing; and an empty first row still gives an empty string rather than a stray space.